The word-ordering fragments each read the current level from shared preferences using the literal string "levelcounter", typed out separately in every fragment. If one copy is mistyped or the key is renamed, that screen's level label silently reads the wrong value. The key should come from a single shared definition used by all of them. In WordsInOrderFrag3, some local names are unclear (text1) or serve only as a temporary (childAt), which makes the drag-and-drop code harder to follow. I want these tidied with no change to game behaviour.

Right now WordsInOrderFrag3 sets the level label in its setup code with sp.readInt("levelcounter"). The sibling fragments (Frag1, Frag2, Frag4, Frag5) each repeat the same literal. Nothing ties these copies together, so a typo in any one of them would compile and then show the wrong level. The Helper package already has a Constant class, which is probably the right place for shared preference keys. I'll have each fragment read Constant.LEVEL_COUNTER and import Constant. I still need to confirm that LEVEL_COUNTER exists there with exactly the value "levelcounter". If it doesn't, I'll add it with that value, because the stored data and whatever writes the counter must keep matching. The writer probably needs a look too, so it uses the same constant.

The remaining edits in Frag3 are about readability. In the count loop and in the drop handler, a local text1 holds array_text.get(i).getText().toString(). Renaming it tileText says what it is. The comparison after it still calls getText() directly, so this is a name change only. In the drop branch, childAt is assigned to tv_tempTarget and then never used again. I'll cast rellayout.getChildAt(0) straight into tv_tempTarget. That keeps the swap logic exactly as it is: dragText is read from the slot's text, and the dragged word then lands in the slot.

I considered a broader cleanup, such as pulling out the duplicated count loop. That would change structure in logic the existing comments describe carefully, so I'm keeping this to naming only. The sibling fragments get matching renames: vie and view1 become draggedView in onDrag, and in Frag4 the loop index LL becomes i and the redundant (View) casts on both inflate results go away.

For testing, the key behaviour to pin down is that each fragment's tvLevel shows "Level:" followed by the integer stored under the preference key "levelcounter". A useful test writes a known value and checks the label in each fragment. Dragging a word onto its matching slot should still swap the words, and the question should still complete once every slot holds its correct word.